Permission checks in the permission helper call the support library through a short, unclear class name, `android.support.v4.c.a_2.a`. The location check uses it, and so does the external storage check. Nobody reading these methods can tell they are permission checks, and the same call is spelled differently in other parts of the app. These checks should use the support library's public, named permission-check API so the intent is readable and the code matches the rest of the project. The behaviour must not change: the same permissions, the same requests, the same callbacks.

Right now `ensureLocationPermission` tests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION against `frag.g()` with `android.support.v4.c.a_2.a(...)`. If either result is not PERMISSION_GRANTED, it requests both through `frag.a(...)` with code 1994. The storage helper does the same for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, but it passes `frag.h()` as the context. The call returns an int that is compared to PackageManager.PERMISSION_GRANTED, which is the shape of a self-permission check. The name tells a reader nothing, though, and other classes reach the same check through `android.support.v4.b.a_2.a` instead.

I'm changing both conditions to call `android.support.v4.content.ContextCompat.checkSelfPermission`, fully qualified, because the file already spells the old helper out inline and this keeps the edit small. I'm leaving the rest alone. The comment notes that one method uses `frag.g()` and the other `frag.h()`. I keep each one, because renaming the helper is not the moment to decide whether that difference matters. The `||` logic, the permission arrays, the 1994 request code and `frag.a` all stay as they are. The fragment accessors keep their short names, since I'm only renaming the permission check.

The same rename is needed wherever else the short helper is used. That includes the location-permission checker, the GPS tracker's permission methods, and the `getColor` callers in the resource and UI utilities. The GpsSettings to GPSSettings rename is part of the same batch. I should search the project for any leftover `a_2` references and confirm the build compiles. For tests, I'd pin down that the helper runs the granted callback when both permissions are held, and that it requests both permissions with code 1994 when either one is denied. I'd also check that the storage path behaves the same way for its pair of permissions.